Across the app, every call to ToastManager's showToast passes a bare 1 as the duration argument. In InvitationVisitActivity this covers the visitor form checks (empty name, empty or malformed mobile number, no visit time chosen, a visit date before today) and the server replies. Nobody reading these calls can tell what 1 means without opening ToastManager. Please write these durations in a form that plainly means "long toast", consistently in every activity and fragment. What users see must not change: the same messages, shown for the same time.

In InvitationVisitActivity, addNewVisitor checks the form before submitting. It rejects a blank name, a blank mobile, a mobile that fails CheckUtil.isMobileNO, and the untouched "预计到访时间" placeholder. It also compares yyyyMMdd integers and rejects a negative timeOffset. Each failure calls ToastManager.getInstance(this).showToast(message, 1). The HTTP callback does the same with info.getExecuteMsg() or the generic server-error text. The 1 is a magic number. ToastManager probably hands it straight to Toast.makeText, where 1 is the value of Toast.LENGTH_LONG, but that still needs a check before I rely on it.

The fix is to pass Toast.LENGTH_LONG in place of 1 and import android.widget.Toast. If ToastManager really forwards the int to the platform, nothing changes at runtime: the constant has the same value, so every message keeps its current duration. I could add a named constant or a showLongToast helper on ToastManager. But the platform already has the name, and adding a wrapper means more API to keep up for no gain. It would also pull this cleanup into ToastManager's interface, and I want to leave that alone. It is still worth checking whether showToast does anything of its own with the value, such as a custom Toast view or its own duration mapping. If it does, the platform constant could be misleading, and this should be settled first.

The same literal shows up in MyHouseActivity, MyHouseAddActivity, MyHouseAddressesActivity, MyHouseUnitActivity, VisitorHistoryActivity and OpenDoorFragment, so I am changing them all together. Each file that lacks the import needs android.widget.Toast added. OpenDoorFragment may already import it; I will let the compiler tell me. A project-wide search for showToast calls ending in ", 1)" also matters, including ones split across lines, so none are left behind. Messages, control flow, and when the progress dialog closes all stay exactly as they are.

A test should pin down that each validation branch in addNewVisitor, and the server-error paths, still shows its message with Toast.LENGTH_LONG. Spying on or faking ToastManager and asserting the duration argument would catch any future return to a raw number or to a short duration.